When a push notification arrives while an earlier one is still showing, tapping the new notification opens the app with the old message's data. For example, the "showrewards" choice of the newer message is ignored. Each tap should reflect the latest message's data.

In the messaging service I build an intent, add "showrewards" only when the message data carries that key, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. If an earlier notification still holds a matching pending intent, the system probably hands back that existing one. Its extras are not refreshed, so the newer message's extras never reach the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the held intent's extras with this message's. That also clears "showrewards" when the newer message lacks it.

The constant request code suggests another option: give each notification its own code so each keeps its own extras. I am choosing the smaller fix. The side effect is that tapping an older notification that is still on screen now carries the latest extras as well. Whether that is acceptable, and whether newer Android versions need a mutability flag here, still needs a look. A test should post one message without "showrewards", then one with it, and confirm that the tap delivers showrewards true. It should also check the reverse order.